There is no helper in the keyboard utility that raises the soft keyboard on a given view. Today it can only hide the keyboard or check whether one is showing. Code that has only a View, such as the meeting comment box, needs a one-call way to focus that view and open the keyboard on it.

Right now KeyboardUtil can hide the keyboard starting from an Activity's current focus and can report isAcceptingText. Its private imm helper takes an Activity, which is more than the InputMethodManager lookup needs, since getSystemService exists on any Context. A show method that receives a View has only view.getContext() to work with. So I'm widening imm's parameter to Context and leaving the existing Activity callers as they are, because an Activity is a Context. I write it as android.content.Context so it matches the Context already used for INPUT_METHOD_SERVICE. The parameter keeps the name "activity", which is a little misleading but harmless.

The new method calls requestFocus and then showSoftInput with SHOW_IMPLICIT. Focus comes first because the input method only attaches to a focused view. If the view can't take focus or isn't attached yet, the keyboard may not appear, and callers may need to post the call. A test should check that the view ends up focused, and that hideKeyboard and the accepting-text check behave as they did before.